In the settings JSON parsing code, two spots are noisy. The gyro bias branch declares a throwaway local and adds a redundant cast. The main read loop stores the next token into a variable it never uses. We want this cleaned up without changing parsing behaviour, so readers and static analysis stop flagging it.

In parseSetting, the "gyroBias" branch builds a GyroBiasSerializer, reads from the reader, casts the result to GyroBias and keeps it in a local only to pass it straight to setGyroBias. The cast is probably redundant, since the serializer's read likely already returns GyroBias. I still need to confirm that return type, because dropping the cast only compiles if it does. In the read loop, after nextName, the result of nextToken is assigned to token. That assignment looks dead because the next use is parseSetting(reader, settingName), which works on the reader itself. Before removing it I need to check whether token is read anywhere afterwards in that loop, for example in the loop condition.

The fix is to call setGyroBias with the read result directly and to call reader.nextToken() only for its side effect of advancing the stream. Advancing still has to happen, so deleting the whole call is wrong. Behaviour should stay identical: the iteration guard, the skipValue call when parseSetting returns false, and the gyro bias that gets stored. The existing tests that round-trip a settings JSON containing gyroBias and an unknown key should keep passing.